On a phone in portrait, a user has to be able to tap any of the five buttons in the bottom row and land on the right screen. The current test only calls performClick on three of them, so it would still pass if buttons overlapped, were clipped or sat somewhere else in the row. We want a check, at a typical phone size, that a real tap at each button's place opens its screen: the web page, store, options, links, and for the last button the app's store listing.

The current menuButtonsOpenTheirScreens test walks button_02, button_03 and button_04. It calls performClick on each one and asserts the class of the next started activity plus the no-animation flag. performClick skips layout and hit-testing completely. It says nothing about where a button is drawn or whether a finger on that spot reaches it. It also ignores the first and fifth buttons in the row, which open WebActivity and the market listing.

So I want the test to behave like a finger. I pin the screen with a Robolectric qualifier at a common phone size in portrait, w411dp-h891dp-port. I take the row as the parent of button_02 and aim at the centre of the i-th fifth of its width, at the row's vertical middle. I send an ACTION_DOWN and then an ACTION_UP through the decor view, so normal touch dispatch decides which child gets the tap. I considered finding each button by id and tapping its own centre. I reject that because it only proves the button receives taps where it already sits. Dividing the row into equal fifths asserts the layout users expect: five buttons sharing the width evenly.

There are some edge cases. I build a fresh activity on each pass so the previous intent and state do not leak into the next one. The y coordinate comes from getLocationInWindow. The x coordinate assumes the row starts at the window's left edge, which holds if it spans the full width; I need to confirm that in the layout. The market button starts an intent with no component, so for that slot I mark the target as null and check the data string, market://details?id=com.example.mailapp.

I am dropping the FLAG_ACTIVITY_NO_ANIMATION check from this test. It is about where taps land, and the web and market intents probably do not carry that flag. If the flag still matters for the three inner screens, it belongs in its own test. The test needs new imports for SystemClock, MotionEvent and Config. It should pin down that each fifth of the row opens exactly its own target on a phone.